The VIP pager adapter extends an unclear class h0 and overrides methods named p, c and e, so nobody can tell which framework contract it fulfils. It should read as a standard AndroidX fragment pager adapter, with its single "VIP1" page unchanged, so it is easier to maintain.

VipPagerAdapter extends h0. It overrides p(int) to return a new VIP1 for position 0, c() to return 1, and e(int) to return "VIP1" for position 0 and null otherwise. These are evidently the item, count and title callbacks of a fragment pager adapter, but the names hide that. The sibling adapters (MainTabsAdapter, ProfilePagerAdapter, MessagePagerAdapter and others) are moving to FragmentPagerAdapter, so this one should move too for consistency.

I will extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle, importing the AndroidX Fragment, FragmentManager and FragmentPagerAdapter. The bodies stay the same, including the non-zero branch of getItem. The constructor still takes c0, and its import goes away, so its type still needs a look, as it does in the other adapters that keep c0. The javadoc still refers to c and needs updating. A test should check one page, VIP1 at position 0 and the "VIP1" title.